The poker table class is hard to read because many of its names say nothing about what they do, and some mislead. The small blind seat is `secondary`. The raise trackers are `lastWinner`/`firstWinner`. The hand evaluator is `clearSlot`, and bet collection is `distributeSurplus`. The blinds-raised flag is `hasPending`. Anyone reading the hand state machine or the public fields has to reverse-engineer each one. Please give these fields, methods and parameters names that say what they mean, and fix the comments that refer to them. Game behaviour must stay exactly the same.

The class drives a hand through numbered phases: blinds, dealing, betting rounds closed by a check, moving bets into pots, showdown. Most names in it describe something other than what the code does. `clearSlot` does not clear a slot. `preferredSlot` calls it on two seats just before comparing their `handRank`, so it evaluates the hand. `distributeSurplus` refunds bets above `lastAlloc` and peels off side pots, so it collects the round's bets. `shouldHold` returns true when the betting round is closed. `stepAllocation` deals one hole card per call and is looped until it returns false. `updatePointers` chooses the next big blind, small blind and starting seat.

The fields are worse. `secondary` is documented as the small blind seat, and its Javadoc already says so. `lastWinner` and `firstWinner` are documented as the last and first raiser, and they are set in the raise branch of the action code. `hasPending` carries the Javadoc "whether the blinds were raised with this hand" and is copied into `game.blindsRaised`. `dirty` is copied into `game.betsCollected`. `epochPeriod` is "hands per blind level". The parameter `cansave` on `countActive` chooses between counting every occupied seat and counting only seats that can still act. In most of these cases the right name is already in a Javadoc or in the public game snapshot the class fills. So I take the names from there: `smallBlindSeat`, `lastRaiser`, `firstRaiser`, `blindsRaised`, `betsCollected`, `handsPerLevel`, `inHandOnly`, `moveBlinds`, `dealHoleCard`, `roundClosed`, `collectBets`, `evaluateSlot`. Reusing the snapshot names means both ends of the copy in the state export read the same.

I leave `primary` as it is for now, even though it is the big blind. This pass is for the names that actively mislead or cannot be decoded. I can come back to `primary` on its own. I also leave the logic untouched. This is a rename only, and every comparison and assignment stays as it is. The one small cleanup is that `lastRaiser = (byte) -1` in the street reset loses its redundant cast, to match `firstRaiser = -1` beside it. The constant fits in a byte, so nothing changes.

The comments need the same care as the code. Several comments name the old identifiers. Examples are the phase-4 note that bets are cleared after the collection step has read them, the note that `current == -1` is treated as a closed round, and the notes on `retired` being read by the blind mover before `beginRound` clears it. Each one has to follow its rename, or it will point at names that no longer exist. The `setBlinds` comment about a period of 1 running `bumpLevel` every hand also changes wording to match.

Several renamed fields are public: `hasPending`, `secondary`, `lastWinner`, `firstWinner`, `dirty` and `epochPeriod`. Any caller outside this class that reads them has to be updated in the same change. I still need to search the project for uses. `countActive` is public too, but renaming a parameter does not affect callers. The companion table class gets a similar clarity pass at the same time: `balanceGroup` becomes `playHand`, and its accumulator and winner locals get readable names. That keeps the vocabulary the same across the two classes.

Since behaviour must not change, the test should pin down observable results rather than names. I would play scripted hands with a fixed deck seed and compare before and after. The checks are the blind seats in heads-up and in three or more players, including the case where the big blind retired and `smallBlindSeat` becomes -1. Also the blind level bumping every ten hands in tournament mode, the `blindsRaised` and `betsCollected` flags in the exported game state, and pot contents after an all-in with refunds. If all of these match, the rename is faithful.